The overlay host's content lambda, and the other composable restart scopes and helpers, are typed against the project's own ad-hoc callback interfaces: `rl0` with `f`, `ActionCallback`, and the event-sink and change-handler types. Kotlin-compiled code expects the standard function types. These classes should implement and accept the standard Kotlin function interfaces instead. Lambdas then pass across the boundary directly, with no adapters and no casts to project-private types.

Right now `OverlayHostContent` implements `rl0` and does its work in `f(composer, flags)`. It opens a "Box" container with the modifier and stores the box scope's alignment. If `overlayContent.getValue()` is non-null, it registers `dismiss` (an `ActionCallback`) as the box's "onDismiss" handler and calls the overlay by casting it to `rl0` and invoking `f(c, 0)`. It then ends the replaceable group and returns `UnitValue.INSTANCE`. The overlay value is probably produced by Kotlin-side code as a plain `Function2`, so that cast is the fragile point.

I will make the class implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The `dismiss` field and the constructor parameter become `Function0`, and the overlay call casts to `Function2` and calls `invoke`. The box setup, the null check and the return value stay as they are. I keep the raw types, as the sibling scopes do, so the signatures still take and return `Object`.

The same conversion has to happen everywhere at once. That covers `PermissionToggleScope`, `SearchBarContentScope` and `LifecycleEffectScope`, plus the `ComposeHelpers` signatures where `EventSink` and `RectPredicate` become `Function1` and `Function2`. Any caller that still builds an `rl0` or an `ActionCallback`, or looks up "onDismiss" expecting the old type, still needs a look.

A test should compose with a non-null `Function2` overlay. It should check that the overlay is invoked with the composer and 0, and that the "onDismiss" handler is the given `Function0`. With a null overlay, neither should happen.